The light-control view holder exposes its view binding under a name tied to one particular layout, lightControlBinding. That name no longer fits how the holder is used, and every consumer that updates its views reaches through it. We want the holder's binding exposed under a neutral, generic name, and all consumers updated to use it. The swatch, label, status and cell behaviour must stay exactly the same.

ColorSwatchVisibilityConsumer reads the boolean flag. When it is false, it sets the color ImageView and the editColor TextView to View.GONE (8) and returns. Otherwise it falls back to LightPresets.WHITE if the colour is null, makes the swatch visible, sets its drawable from PeripheralUtilKt.createColorDrawable, and makes editColor visible. Every one of those view lookups goes through viewHolder.lightControlBinding. The field on the view holder is probably being renamed to binding, so this consumer, LabelVisibilityConsumer and ResIdTextConsumer all have to switch to the new name at the same time, or they won't compile. The view holder's field declaration and any other accessors still need a look.

I'm doing a straight rename rather than adding a delegating accessor. The field is only read as plain property access, so keeping two names for one binding would just leave confusion behind. Logic, visibility constants and fallbacks stay untouched. The null-check message strings still say "lightControlBinding.color". They are only diagnostics, so I'm leaving them alone. A test should confirm that a false flag hides both views, and that a true flag with a null colour shows both and uses the white drawable.